The check that a temporal document keeps the schema and content it is declared to keep constant lets real differences through. If one pair of versions fails the content comparison, a later pair can reset the result to valid. Attributes present on only one side go unnoticed, whether on schema elements or on the nodes being compared. A document whose item changes under constant content, for example a product switching its nested supplier, should fail, while the same change under varying content should still pass. Until then, validation reports success for documents it should reject.

In SchemaItem's validation loop, each pair of items whose schemas match is compared with areContentConstant on their latest versions, and the result is assigned straight to valid. For pairs whose schemas differ, the else branch sets valid to true. So the outcome is whatever the last pair produced. A failing pair early on is overwritten by a passing or schema-mismatched pair later, and the result depends on iteration order rather than on the document. I want valid to accumulate as valid && areContentConstant(...), and pairs with differing schemas to be skipped with continue. That way they leave the current value alone instead of forcing it to true. Initialising valid to true and clearing it on the first failure matches what a conjunction over all compared pairs should mean.

The schema comparison taking path1, path2, spe1, spe2, tav1 and tav2 builds two attribute tables with getChildAttributes. It then walks only the names from path1's table, so an attribute that exists only under path2 is never seen. A name missing from ht2 yields a null element, which areSameElements was never written to accept. I'll seed areConstant from whether ht1 and ht2 have the same size. In the loop I'll guard against attrElement2 being null, so a missing counterpart counts as a difference rather than being passed on. Further down in the same method, a nested branch falls through without touching areConstant when its inner condition doesn't hold. That path needs to set areConstant to false too, so an unmatched case there also counts as a difference.

The element comparisons have a copy error. areSameElements, and a second comparison method later in the class, walk e1's attributes and check each against e2. They then do it a second time with exactly the same code, clearly meant to be the reverse check. Since getAttribute returns the empty string for a missing attribute, the forward pass alone never catches an attribute that only e2 has. Pointing the second loop at e2's attributes and reading them off e1 makes the check symmetric without adding a new helper. I'll update the comments that currently describe the one-way behaviour.

One edge case is that getAttribute's empty-string default means an attribute explicitly set to "" on one side still matches its absence on the other. I'm not changing that here. Where attribute tables differ only in size, the loop's assignment overwrites the size check, so it goes uncaught if every name in ht1 happens to match. I still need to confirm that callers of these methods don't rely on the old permissive results for bundles that validated before.

Tests should pin the user-visible cases. First, an inventory where a product changes its price and its nested supplier code and name validates under a varying annotation, and is rejected once the annotation says constant. Second, a failing document followed by a good one in a second validation call shouldn't carry state between them. Third, good fixtures like inventory.xml with bundle.xml still pass.